A few local variable names in the capital amount service say something different from what they hold, and that makes the code harder to read and review. The value read from the request's amount status is called optionAmount. In the loop over capital loan product ids, each single id string is called productIds, as if it were the whole list. In the loan product lookup, the parsed JSON object is called jsonStr. The names should match their contents. No behaviour, log text or response message should change.

Right now the amount-status check reads request.getAmountStatus() into optionAmount. It only tests that value for null and answers "流水操作不能为空" if it is missing, so the name suggests an amount when it is really a status code. In the capital product binding method, the loop over productIdsList binds each element to productIds. That is the plural of the surrounding productIdsArray and productIdsList, which makes the Long.valueOf conversion and the error handling look as if they act on the collection. In the remote loan product call, the result of JSONObject.parseObject(ret) is named jsonStr even though it is a parsed object, not a string.

My plan is to rename only these three locals: optionAmount becomes amountStatus, the loop variable becomes stringProductId, and jsonStr becomes json. For the loop variable I looked at productId, but that name is already taken by the Long that the converted value goes into, so I'm using stringProductId to keep the two apart. Every use of each name has to follow: the null check on the status, the loop body's Long.valueOf, the logger.error call and the ResponseEntity message in the catch block, and both getString calls on the JSON object. I'm leaving the literal log text "productIds:{}" as it is, because the task is to keep output unchanged. I also need to confirm that none of the new names clashes with another variable or field in the same scope, and that amountStatus is not referenced later in that method under the old name.

Nothing here should change behaviour. The existing tests, if there are any around the status null check, the id conversion failure with rollback, and the status "1" parsing path, should pass unchanged, along with a clean compile. A check that a malformed id such as one from "1,,2" still produces the same message text would confirm that the catch block was not broken.